The background service that downloads the digest articles is close to unmaintainable. Its reactive chain uses one-letter method names that say nothing about what each step does. It builds its foreground notification through an unrelated Google Play services class. It also relies on internal RxJava types and on old field names for the application instance, the event bus and the preferences. Nobody can review or safely change the download logic in this state. The service should read clearly, use public APIs and current field names, and keep its download, caching, scheduling and event behaviour unchanged.

Right now `onHandleIntent` gets its foreground notification from `SafeParcelWriter.a(...)`. That is a Play services internal class with no connection to notifications. The download chain after `userDao.findUser()` is a run of calls such as `.f()`, `.b(...)`, `.c(...)`, `.a(...)`, `.n()` and `.l()`. It wraps values with `new ScalarSynchronousObservable<>(...)` from `rx.internal`. Why it uses names like these is unclear, but they hide what the code means. Reading the lambdas, the steps are clear enough: first item, filter out a null user, flatMap to the digest category and its articles, zip with the opener article, flatMap, doOnNext for side effects, toList, then block and subscribe. I'll write them with the public RxJava 1 operators and use `Observable.just` and `Observable.from` instead of the internal scalar type.

Two spots need more than a rename. The `.f(ArticlesDownloadIntentService::identity)` calls sit exactly where the init-user service applies `NetworkUtils::handleNotModified` after a fetch. So the intent here is probably error recovery for not-modified responses, and I'll use `onErrorResumeNext(NetworkUtils::handleNotModified)` for both the category fetch and the opener fetch. The category call becomes `apiInteractor::fetchCategoryArticles`, and the opener subscribes on `Schedulers.io()`. I still need to confirm that `fetchCategoryArticles` returns the same list the old programmed-category call gave back. The final flatMap that unwraps the zipped inner observable needs a raw `(Func1)` cast so the generics compile.

For the notification I'll use a small shared helper, `NotificationUtils.createForegroundNotification(context, title)`. The other foreground services build the same kind of notification, so they can share it instead of each calling an opaque method. The same sweep touches the init-user and widget services, so the helper has to exist in the utils package before any of them compile. The app-level references move to the current names: `App.appInstance.appComponent` for injection in the constructor, `App.appInstance.rxBus.eventSubject.onNext(...)` for posting `DigestGeneratedEvent`, and `spInteractor.preferences` for the `last_download_digest` timestamp. I'll update the comment in the constructor so it names `appInstance`.

The behaviour must not move. If `findUser().first()` yields a null user, the filter leaves the stream empty and nothing after it runs. The same holds if either side of the zip emits nothing: `scheduleArticlesDownload` and `downloadAds(AdLifetime.EXTENDED)` never fire. With a null list and a non-null opener, only the opener is stored and loaded. Its image is cached only when `remoteConfigManager.isLockscreenEnabled()` is true. An empty list returns `Observable.just(true)` and leaves the opener unstored. A non-empty list is saved, each article's images are loaded and cached, and then the opener follows, or `just(true)` if it is null. If both the list and the opener are null, the call falls through to `ArrayUtils.isEmpty(list)`. That is probably true for null, but I should check it.

The chain still sits inside the try that catches `Throwable`. So the bus event and the timestamp write still run on success and on failure, but not after the early return for no network. The key string `last_download_digest` stays the same, because `ArticlesDownloadTimerService` reads it.

A test should pin down these branches with mocked DAOs and interactor. An empty list stores no opener. A null list stores the opener and caches its image only with the lockscreen flag on. A non-empty list saves, caches, then opens the opener. A null user triggers no scheduling or ad download. A thrown error still posts `DigestGeneratedEvent` and writes the timestamp. It should also check that a not-modified failure on either fetch no longer ends the whole chain.